The home page list shows stale content when rows are recycled. A history row for a plain video can keep the voice icon of the audio row that used the view before it. Ad rows can keep another row's history hint, file size or voice duration, and a thumbnail can keep an ad's size. The list should also keep showing its current rows while a reload waits on a database write, then pick up the new data once the write finishes. Each row should show only its own data.

In GroupingAndHistoryAdapter's getView, the ad branch clears tv_dijiji and tv_createTime and then sets the ad thumbnail. It leaves tvHistoryHint, fileSize and tvVoiceDuration as the previous row set them. The history branch sets the hint, name and size, but it never resets the thumbnail's layout params, and an ad row may have changed them. For fileType 0 nothing touches the image. Only fileType 1 sets a fixed icon URI. So a recycled view that last showed an audio row keeps that "res:" controller on a video row.

I'll make each branch fully own the view. The ad branch hides the hint and voice duration and blanks the size. The history branch sets the thumbnail back to MATCH_PARENT in both dimensions, and for fileType 0 it calls setImageURI with a null Uri so only the white background shows. I'm resetting inside getView rather than avoiding recycling, because convertView reuse is what ListView expects. I'll fix the comment that claims other types leave the image untouched. It should now say that fileType 0 clears the image, while other types still leave it as is.

For tests, one builds an audio history (fileType 1) and a newer video. It renders the audio row fresh and checks that the icon controller mentions "res:". Then it reuses that view for the video row and checks that the "res:" reference is gone. A second test opens the page and starts a reload. It holds a write transaction while inserting a grouping, so the reload blocks, and asserts the adapter still reports the old two rows. After the commit it waits for three rows. The code that keeps the old rows during a blocked reload probably lives outside the adapter and still needs a look.